The empty state in the shared state area does not show or hide as one piece. Toggling it should switch the whole empty view, in step with the loading and error states, so it never lingers behind or shows up alongside another state.

Right now `StateViewController` toggles the empty state through `emptyView.container`. It does this in `hideAllStates`, which resets the area before any state is shown, and again in the method that shows the empty state. If the empty layout's root is not the same view as that `container` child, the root stays visible when the state is "hidden". It then keeps its space and background, and only the inner part actually hides. That probably no longer matches how the empty layout is built. I still need to check whether the `container` id has been removed or renamed there.

I'll switch both places to `emptyView.root`. A binding always exposes `root`, so the controller no longer depends on a particular id in the layout. It also hides the whole view, not just one child. I won't restore a `container` id, because that would tie this code to a layout detail again. The loading view keeps `contentRoot` and the error view keeps `container`. Those are separate layouts and I'm leaving them alone. The empty state's handling of a null title, which keeps the earlier text, also stays as it is. A test should pin down three things. After `hideAllStates`, the empty root is gone. After showing the empty state, its root is visible while the loading and error views stay gone. Switching from empty to error leaves no empty view on screen.